When a server call fails, the app's error mapper cannot find a message for the server's error codes. Codes like invalid login credentials or an expired reset-password link therefore reach the user without their proper text. The mapper the app provides should come ready to resolve these codes.

Today the component's provider switch handles case 4 by returning a bare new ErrorMapper(). Nothing registers any server code on it, so lookups after a failed call have no entries. The registrations already live in ErrorMessageFactory.Companion.buildErrorMessages. That function pairs each ErrorMapper code constant, such as CODE_10305 or CODE_11701, with an ErrorMessageResources entry. Its signature now takes Any? for the action and returns an ErrorMapper. I want to invoke it at the point where the component builds the mapper. I pass null for the action, the mapper, and this.component.createPlatformInfo(). Doing it in the provider means every consumer gets a populated instance, and no caller has to remember a setup step.

One thing needs a careful look. buildErrorMessages builds its own ErrorMapper internally and registers codes on that instance. It is unclear whether anything lands on the mapper I pass in. If registration only reaches the internal instance, returning my local errorMapper would discard the populated one. So I have to check which instance the provider should hand out. A test should pin this down: take the ErrorMapper from the component and check that a known code, such as CODE_10305, resolves to error_login_invalid_credentials. It should also check that codes which share a resource, like the parking-area ones, all resolve to that same text.